The hashCode method in CustomParam opens by copying is_in and date into local variables that shadow the fields of the same names, and only then computes the hash. This adds clutter and makes readers pause to check which value is used. Simplify it so it reads the fields directly, while producing exactly the same hash values as now.

Right now hashCode declares local variables is_in and date, assigns them from this.is_in and this.date, and uses those locals as the first two terms of a long chained 31-multiplier expression. The rest of the expression already reads fields directly: sortItemPosition, tabName, quickSearch, terminal, attribute, route, airline, parkType, parking, inCustom and outCustom. The shadowing locals have no purpose. They match their fields exactly, and the uneven style only hides that.

I will drop the two locals and write this.is_in and this.date inline, leaving the order and arithmetic untouched so every object hashes to the same value as before. One edge case stays as it is: date is dereferenced without a null check, unlike the other reference fields, so a null date still throws from hashCode. I am not changing that here. A test should check that hashCode returns the same value for a fixed set of field values, and that equal objects still hash equally.